In FleetCompanyActivity, the navigation that fires when a connection issue is reported goes through helpers with unclear names (`h.B` and `p2.t.a`). Readers cannot tell what the code does. It should use the standard AndroidX Navigation calls so the intent is obvious and matches the rest of the codebase.

In onCreate, when FleetRepository's instance reports hasConnectionIssue, the activity calls DisplayUtils.INSTANCE.navigate. It finds the controller with `h.B(this, 2131362817)` and passes a `new p2.t.a(2131361980)` as the destination. Then it cancels notification 8400. From how other screens use these helpers, `h.B(activity, id)` is probably Navigation.findNavController(activity, id). `p2.t.a` is probably an action-only NavDirections wrapper. I'll switch to the named AndroidX calls and keep the same host id, the same action id, the same condition and the same order relative to the notification cancel, so behaviour should not change.

The same swap is going through other screens, such as OnboardingActivity, FleetOnboardingActivity and the settings and register fragments. Activities move to Navigation.findNavController and fragments to NavHostFragment.findNavController, so the `o2.a.b.a.g.h` import is replaced here as well. I still need to confirm the two are truly equivalent. Navigating from onCreate needs the nav host already set up, and that is unchanged. A test should check that with hasConnectionIssue set, the controller reaches the destination of action 2131361980, and that notification 8400 is still cancelled either way.